When a search returns no results and there are no predictive suggestions, the search screen stays blank below the search bar. Users can't tell whether the search failed, is still loading, or found nothing. Such searches should show a clear empty state for the query, adjusted to the user's status.

Today SearchScreen has two outcomes. If predictiveResults is non-empty, it renders SearchResultsContent using only the first entry. Otherwise, if searchResults is non-empty, it renders RankingGrid. A completed search that returns nothing falls through both branches and renders nothing. I plan to add a middle branch that checks searchViewModel.isEmptyResult.value and shows EmptyState with currentQuery and whether userStatus == 1, along with appConfig. It sits after the predictive branch so suggestions still win, and before RankingGrid. I'm using an explicit flag instead of inferring emptiness from searchResults being null or empty, because an empty list can't tell "not searched yet" or "loading" apart from "searched and found nothing".

The view model needs to expose isEmptyResult, and it has to be reset when a new query starts. Otherwise a stale empty state could linger, although any predictive suggestions that arrive would still take precedence. I still need to check where the flag gets set. Tests should cover three cases: the empty state appears for a query with no results, it does not appear when suggestions exist, and RankingGrid still renders normally when there are results.